The quiz test that walks every operation and level only looks at the first question. It never checks that answering correctly brings up a proper second question with the counter advanced. It also skips the operator check for the square/exponent operation, because that question has no plain sign. Extend the test so it covers both gaps and catches regressions in how the quiz moves forward.

Right now everyOperationAndLevelAsksAQuestionWithItsAnswerOnOneButton starts each of the 6 operations at levels 0 through 5. It reads the question once, checks that it contains the operation's sign with String.contains, and checks that exactly one button shows the expected answer. It then asserts the counter reads "1 / 15". The fifth operation has a null sign, so nothing is checked for it. Nothing confirms that the next question is rendered after an answer.

I'll loop twice per op and level. Each pass reads the question, checks the sign, counts the matching buttons and asserts n + " / 15". Then it clicks the correct answer and idles so the next question loads. To cover the fifth operation, I'm turning the signs into regex patterns and matching with Pattern.compile(...).matcher(question).find(). That lets the power case be a character class of superscript digits, and the degree sign is in that class too. Because "+" is a metacharacter, it has to be escaped as "\\+". The other signs are literal.

Once Pattern is used directly, the Matcher import is no longer needed, so I'm dropping it. I'm assuming answer(quiz, true) and idle(1) are enough to advance the question. Probably idle(1) must cover any delay before the next question appears.